Marker icon lookup and the other layer-handling code compare against bare numbers like 1, 7, 8 and 14 to mean specific map layers. A reader can't tell which layer each number is. Use the shared named layer codes so the code is readable and stays consistent across files.

Today getIconResByLayerCode in MarkerUtility switches on raw integers 1 through 10, skipping 6, to pick a marker drawable. Nothing but the drawable name hints that 2 is the Taichung traffic/CMS layer or that 9 is roadside parking. The same integers are repeated in the info window widget, the layer-control activity and the map activity, so one mistyped number would quietly map to the wrong layer. MarkerUtility already implements CommonConstants, so I can refer to the named layer codes directly, without qualifying them.

I will swap each literal for the constant with the same value: LAYER_CCTV, LAYER_TAICHUNG_TRAFFIC, LAYER_SPEED_CAMERA, LAYER_RED_LIGHT_CAMERA, LAYER_RISKY_ROAD, LAYER_BIKES, LAYER_PARKING_LOT, LAYER_PARKING_ROAD and LAYER_CHARGING_STATION. The fallthrough return of 0 for unknown codes stays as it is. The main risk is a constant whose value differs from the old literal, so I need to check each value in CommonConstants. A test should confirm every code maps to the same drawable as before and that an unmapped code, such as 6, still returns 0.